Deleting a FAQ silently ignores database errors: the page carries on as if the delete worked. A failure can also leave the FAQ's questions deleted while the FAQ itself stays. Failures should surface as a JSP error, and a delete should happen either completely or not at all.

Right now doEndTag deletes the question rows in TABLE2 by Id and then the FAQ row in TABLE1. An empty catch swallows any exception. So a failure between the two deletes can leave an orphaned FAQ with no questions, and the connection is not closed after a failure. The sibling tags already throw JspException or are being moved to it, so I'll do the same here with e.toString(). That lets the page see the error.

On success the code already closes con and sets it to null. So in a finally block, a non-null con means something failed: I roll it back and then close it. Each call gets its own try so a failing rollback still allows the close. If getting the connection fails, con stays null and nothing runs. A rollback only undoes the question deletes if both deletes run with autocommit off and a commit comes before the normal close. I need to confirm that is in place before the deletes. A test should make the TABLE1 delete fail and check three things: JspException is thrown, the TABLE2 rows still exist, and the connection is closed.